The pay callback for the bomb machine refers to the bubble list with the fully qualified name hll.bomb.menu.Bubble on every line, which makes a short loop hard to read. It should use an import, matching the cleanup being done in the sibling game classes, with no change in behaviour.

Today BombMachinePayCallback.onResult handles result code 1 by walking Bubble.instances and raising every bubble whose getLevel() is below 4 to level 4. Each reference spells out hll.bomb.menu.Bubble in full. BombMachineBuyListener, BoardWatcher and probably other classes in the package repeat the same pattern, and they are getting the same tidy-up at the same time. That should leave the package consistent.

The fix is only to import hll.bomb.menu.Bubble and use the short name. I could pull the upgrade loop into a shared helper, since the buy listener has an identical copy. But that would change structure in what is meant to be a pure readability pass, so I am leaving it for later. The thing to check is that the short name Bubble does not collide with another Bubble class in hll.bomb.game. It probably does not, but a compile will confirm it. Because the bytecode is unchanged, no new test is needed. Existing behaviour, such as bubbles below level 4 being raised on a successful result, should stay exactly as it is.